On the questionnaire final screen, the start date is shown month first (MM/dd/yyyy) while the end date is shown day first. The two dates sit side by side in inconsistent formats and are easy to misread. The start date should also be shown day first, matching the end date.

In QuestionFinalFragment, the start and end dates from AppUtils.questionaireSuccessResponse are both parsed with the pattern yyyy-MM-dd'T'HH:mm:ss in the default time zone. The start date is then formatted with MM/dd/yyyy HH:mm:ss. The comment above that code states that the end date is shown day first. So the mismatch comes only from the start output pattern. For any day up to the 12th that differs from the month, the swapped fields turn the start date into a plausible but wrong date.

The smallest fix is to change simpleDateFormatStart to dd/MM/yyyy HH:mm:ss and update the comment so it says both dates are shown day first. The parsing and the ParseException handling stay as they are. A test should feed a start date such as 2021-03-04T10:00:00 and expect the output 04/03/2021 10:00:00. I still need to check that the end formatter really uses the same dd/MM/yyyy HH:mm:ss pattern, so the two dates render identically.